The data-binding classes map view ids to binding slots using raw integer literals such as 2131362265. These are opaque, and they break silently as soon as resource ids are regenerated. Each mapping should name the view it refers to, so the slots stay correct and the code is readable.

In PageItemBinding, the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. The comment says slot 0 is the root. Those integers are only valid for one particular build of the R class. If the resource set changes, a literal can end up pointing at the wrong view, or at none, and nothing at compile time catches it. Several sibling bindings already use R.id constants for some entries, such as item_icon and title_text, and R.id is the form I'll follow. Rewriting the values as hex or adding comments would leave the same fragility in place.

I'll import com.qr.quizking.R and replace each literal with its named id, keeping every slot number unchanged. Some ids have unclear names, like progress_bar_041f and text_view_056a. I'll use them as they are and not rename anything. The same literals repeat across many binding classes (2131363240 is empty_text everywhere), so every class has to map them consistently. A test should inflate each layout, check that every slot resolves to a non-null view of the expected type, and check that no two ids share a slot.